There is no way in the tests to start MainActivity the way the real app starts it, from a clean state, and then wait until its data has finished loading. Both tests of the main screen and a simple run-and-screenshot launcher need this. Without it, each test has to rebuild the startup by hand, or it reads stale singletons that an earlier test left behind.

The test support class today only resets a few things: it clears PartStore.cache, builds a new DataManager, and nulls NetManager and SessionManager. That is enough for unit-level tests. Starting the whole activity is different, because the app builds many singletons lazily and keeps them afterwards. MusicManager, SoundEffectManager, AssetStore and AdManager would all survive from the previous test. The rating-dialog test even launches several times in a row and needs each launch to act like a fresh process start. So I null every one of those instances and also DataManager itself, rather than replacing it, which lets the activity build it the way the host does. AppSettings is deliberately left alone, since the launch-count and music-preference tests depend on preferences carrying over. Robolectric's media player has no idea how long the sound files are, so I give it a media info provider with a fixed duration. Otherwise playback probably fails, and the soundtrack isPlaying check would be meaningless.

After calling setup on the activity, loading still runs in the background. I reuse waitFor until AdManager.instance exists and SessionManager holds 19 entries, which is what the local level server serves. A test should check the home fragment, the drawn banner, the 19 levels, and whether music plays depending on PREF_MUSIC.